The Giphy integration refers to its SDK types through cryptic, single-letter package and class names such as c.e.a.a.b.a.d_2. These names are unreadable and likely to break against a real build of the SDK. Every Giphy reference, including the sticker picker's client, should use the SDK's published types and method names.

EmojiPagerAdapter holds its Giphy client in a field named stickerKey, typed as c.e.a.a.b.a.c_2. The constructor fills that field with a c.e.a.a.b.a.d_2 built from an API key string and then calls loadStickers. The same unclear names show up in GiphyRepository, GifDownloader and the three callback classes. There, client.a stands for trending, search and fetch-by-id, and the callbacks implement a_2 with a method a. Nobody can tell from these names which SDK class is meant, so I want them replaced with the SDK's public names.

In this file I retype the field as the GPHApi interface and create a GPHApiClient in the constructor. Typing the field as the interface matches what GiphyRepository does with its own client. Nothing else in the adapter changes, and the placeholder key stays as it is. I should still check that loadStickers and any other use of stickerKey call the real method names. A compile against the real SDK is the main test. After that, a sticker load should still deliver results to onStickerSelected.